The withdraw screen's list currently ends with a withdraw-password row (title plus one dot per typed digit) above the Withdraw button. The design calls for an "Add Bank Card" button there instead. Players who want to bind a new card today have to find out for themselves that the add-card form sits below a screen-high block and scroll down to it. Replace the password row with an "Add Bank Card" button. Tapping it should bring the add-card form, including its Bind button, into view. Withdraw must still open the password step as it does now.

Right now `WithdrawScreen` puts a vertically scrolling `Column` inside a `Box`. The column holds a `CommonBox` that is exactly as tall as the screen and contains `FastWithdrawalContent`, and below it `BankForm`. `FastWithdrawalContent` takes two things for the password row: a click handler `{ open.value = true }` and a count of the non-empty digits in `passwordViewModel.state.digits` while the password step is open. The list draws these through `PasswordRow`. The Withdraw button opens the password step on its own, through the `Function2` that sets `open.value`. So the password row only repeats what Withdraw already does, and nothing in the list points to the add-card form. That form starts a full screen height down, out of sight.

The list should show the Add Bank Card button, the second variant of `app.phone.ui.DialogContentLambda`, where the password row is now. The simplest meaning for its tap is to move the outer page to the form. I considered adding a separate route or a dialog for binding. Both would duplicate `BankForm`, which already lives on this page, and the binding tests already drive that form in place.

To make the tap work, I hoist the column's scroll state: `val scroll = rememberScrollState()` in place of the inline `rememberScrollState()`, plus a `rememberCoroutineScope()`. The callback I pass into `FastWithdrawalContent` launches `scroll.animateScrollTo(scroll.maxValue)`. The form is the last thing in the column, so scrolling to the end reveals it fully, including Bind at its bottom. The slot expects a function whose result is not a `Job`, so the lambda ends with an explicit `Unit`. I keep the Withdraw handler `{ _: Double, _: Int -> open.value = true }` as it is.

The digit count no longer has a row to feed, so I pass 0. I still need to check whether the list lambda reads that argument anywhere else before I settle on a constant. If the page happens to fit the screen, `maxValue` is 0 and the scroll does nothing, which is harmless. A second tap while the animation runs just starts another scroll toward the same end.

Other changes follow from this. `PasswordRow` and the imports only it used come out of the file with the list's bodiless rows, and that file's header stops naming `icons.PasswordIconLambda`. The list lambda has to call the Add Bank Card variant in place of the password row. The comments in `WithdrawScreen` describing the list and the tap behaviour need to say Add Bank Card instead of the password row.

For tests, the card-binding route test should first confirm that "Bind" is not wholly on screen, then tap "Add Bank Card", then wait until "Bind" lies fully within the window bounds. That pins down that the tap actually scrolls, not just that the button exists. The withdraw list itself is lazy, and the new button adds height above Withdraw, so with two bound cards Withdraw probably falls out of the composed range. The submit tests should therefore scroll the list to its end through its scroll action before tapping Withdraw. After that they should still reach the password panel, the submitted request and the wager refusal exactly as before.